Several test classes each build a one-colour PNG on disk with the same six lines of Bitmap and FileOutputStream code. These are the Twitter, share and image tests. The copies can drift apart and clutter the tests. Test images should be made in one shared place on the common test base.

Today the TwitterCoreActivityTest sign-in test does three things inline before posting. It creates an 8×8 ARGB_8888 bitmap, erases it to red, compresses it as PNG at quality 100 into shot.png under the files dir, and then uses the file. AGSShareActivityTest repeats this in its @Before, and QCloudImageTest does it with a 400×300 blue picture in the cache dir. All of these classes extend AppTest, so that is the natural home. A helper there taking the target File, width, height and colour covers every case. Returning the File lets callers chain, for example calling getPath() or passing it on. Having the caller pass the file, rather than a name, keeps the choice of files dir versus cache dir with the caller.

Once the Twitter test calls the helper, it no longer uses Bitmap or FileOutputStream, so those imports go. Color and File are still used. The other two test classes get the same treatment, and AppTest gains the Bitmap, File and FileOutputStream imports. The tests' behaviour should be unchanged: the same pixels, the same path and the same post. So the existing assertions are the check, and no new test is needed.